Push notifications only get registered when the app starts with no signed-in user. Someone who starts the app already signed in never has push set up. Someone who signs in during a session keeps the guest setup, or none at all. On a Xiaomi device the brand push stays off after login. Push should be registered on every start and again after a successful login, configured for a signed-in user when there is one, and the push state should then sync so the brand push turns on.

Right now `initSdks` wraps the whole push block in `if (!hasToken)`. It calls `PushInitializer.init`, `PushRegistry.register`, `OppoPushManager.init` and the three configure/sync calls with `isLogin = false`. After that it runs `BrandSwitchManager.syncPushState(false)`, and only once `coreInitDone` is set. A signed-in start therefore skips push entirely. The login flow in `LoginActivity` never touches push, so it stays in its guest setup or unregistered. The state sync also hardcodes `false` and ignores whether a reg id exists.

I'll move the block into a public method on the application that takes `isLogin`. Startup will call it with `hasToken`, and `LoginActivity` will call it with `true` right after it stores the token. Keeping one entry point means startup and login can't drift apart. The method will still sync only after core init. Instead of a fixed flag, it will pass whether `mi_reg_id` in MMKV is non-blank. That way a device that really registered reports push on. The register calls now run again on login in the same process, so I need to check that `PushInitializer.init` and `OppoPushManager.init` can be called twice. The tests should cover two cases. A signed-in `initSdks` ends with a non-blank `mi_reg_id` and `push_registered_as_login` set. A login on a Xiaomi device ends with `isBrandPushEnabled()` true.